The SDK is gaining TV side panels, but the shared utilities cannot say whether the app runs on a television or whether the app has chosen its own language instead of following the device's. The panels need both answers to pick their layout and text language.

CommonUtils already answers configuration questions such as isDarkMode from a Context, but has no television check and no language check. For the television check I will mask the configuration's uiMode with Configuration.UI_MODE_TYPE_MASK and compare it to UI_MODE_TYPE_TELEVISION. A plain equality test would fail once night-mode bits are set in the same field. For the language check I will ask AppCompatDelegate.getApplicationLocales() whether the per-app locale list is non-empty, because an empty list means the app follows the system. This call is static, so the Context parameter goes unused. I keep it so the signature matches the other helpers, and callers can switch later to a context-based source.

Both helpers are @JvmStatic, so Java panels can call them. The androidx.appcompat import needs the dependency on the module's classpath, which I still need to check in the build file. Tests should cover four cases. A TV uiMode with night bits set must still report a television, and a normal uiMode must not. The language check must return false with empty application locales and true after a locale list such as "fr" is set.